The shared location base activity does not build. It is written against a location client API under lib.location.client.api that the project does not provide, so its client, option, listener and result types cannot be resolved. The app's location features (continuous high-accuracy fixes, reverse-geocoded address, lat/lng fields, the finish callback for subclasses) need to work against the AMap location SDK that the rest of the app now uses. Subclasses depend on this base class, so it must keep the same behaviour and default settings, and the same callbacks for them to use.

BaseLocationActivity holds a location client and an option object, builds a default configuration in defaultOption(), creates the client on demand, and implements a listener whose onLocationChanged receives a result. It records lat, lng and address on success, logs the error code, info and description on failure, resets lat to 0, and exposes onLocatioFinish as a hook for subclasses. Every one of those types comes from lib.location.client.api: LocationClient, LocationListener, LocationOption, LocationResult. That package does not resolve in this project, so the whole class fails to compile, and so does every activity built on it.

The rest of the app is moving to the AMap location SDK. The application class calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree at startup, and StartActivity declares AMapLocationClient and AMapLocationClientOption fields. The fix is to move this base class to the same SDK. I map LocationClient to AMapLocationClient, LocationOption to AMapLocationClientOption, LocationListener to AMapLocationListener, and LocationResult to AMapLocation. I could write a small adapter that keeps the old names, but that would add a layer nothing needs. Other code already uses the AMap types directly, so using them here keeps the project consistent.

Most of the option setup carries over one-to-one. The accuracy mode becomes AMapLocationClientOption.AMapLocationMode.Hight_Accuracy, keeping the SDK's own spelling. The protocol becomes AMapLocationProtocol.HTTP, still set through the static setLocationProtocol on the class and not on the instance, as the existing comment says. The purpose becomes AMapLocationPurpose.Transport. The HTTP timeout setter in AMap is spelled setHttpTimeOut, so that call changes its name but keeps 10000L. The 30000L interval, non-once mode, cache enable, setOnceLocationLatest(false), sensor off and need-address settings all stay as they are. The old "cache mode" call has no direct counterpart with that enum, so I use setGeoLanguage(GeoLanguage.DEFAULT). The comment above it still says cache mode, and it would be worth correcting so readers are not misled.

In the callback, getErrorCode and getErrorInfo exist on AMapLocation with the same names. The old getErrorDescription has no match, so the third failure line logs getLocationDetail instead. It is still labelled 错误描述 and is still the most descriptive detail text available. The failure path still resets lat to 0. onLocatioFinish keeps its misspelled name and only changes its parameter type, because subclasses override it. Renaming it would break them quietly.

Subclasses that override onLocatioFinish, or that read locationClient and locationOption, now see AMap types. I still need to check each of them and update any imports or signatures that refer to the old package. The client constructor becomes new AMapLocationClient(this). It can throw, but it already sits inside the existing try block, so it should compile. I still need to confirm what that block catches. Privacy consent is already set in the application class before any activity runs, and that is a precondition for constructing the client.

A test should check that defaultOption() produces an option with high-accuracy mode, a 30000 ms interval, a 10000 ms HTTP timeout, address lookup enabled, sensor disabled, Transport purpose and the default geo language. It should also feed onLocationChanged a successful AMapLocation and check that lat, lng and address are filled in and onLocatioFinish is called. Finally, a failed location (non-zero error code) should be shown to leave lat at 0 and to log the error code, error info and location detail.